Bottom-divider settings are split across model types. The carousel-with-indicator model and other divider-based models carry spacing and divider options, but holder-based models have no bottom divider at all. The divider fields are being reworked to describe the divider itself (its height, half-pixel lines and inset) while builder names such as showBottomSpace and dividerLeftMargin keep working. Every divider-based model, including the carousel, must keep comparing, hashing and printing these settings correctly, so that a change in spacing alone still triggers a rebind and debug output reads the same.

CarouselWithIndicatorViewModel extends DividerModel and writes out its own equals, hashCode and toString. After its own attributes (indicator layout, padding, the models list) it compares and hashes seven inherited divider fields by name: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. Those protected fields are now defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. The builder-facing names stay the same; the BaseHolderModel documentation gives the mapping pair by pair. Once DividerModel uses the new names, this class no longer compiles, so it has to follow.

I map each field to its counterpart and keep the order of the comparisons and of the 31-multiplier hash steps. I keep the order because hash values and the early-return sequence should not move more than the rename needs. I could have replaced the seven checks with one helper on DividerModel. That is tidier, but the same hand-written blocks appear in GoodsDetailProductSpecHeaderModel and OrderAdImageSectionViewModel, so I use the same per-field form here. A helper would be a larger, separate change. The toString labels keep the old names (showBottomSpace=, bottomSpace= and so on) and print the new fields. Anyone reading logs sees the builder vocabulary, which matches how callers set these options.

The part that needs care is the pairing: defaultDivider goes with showBottomSpace, dividerHeight with bottomSpace, showInset with fillBottomSpace, insetType with bottomSpaceFillStyle, useHalfPixel with showBottomDivider, insetStart with dividerLeftMargin and insetEnd with dividerRightMargin. A swap would still compile, because all the booleans share a type and so do all the ints, but the printed output would be wrong. The booleans still hash as 1 or 0 and the ints are added directly, as before. The other DividerModel subclasses shown use the same mapping. Any remaining subclass that references the old field names probably still needs a look. BaseHolderModel now carries the same fields and delegates offsets and drawing to DividerModel's static helpers, so the holder-based models can share this behaviour.

A test should build two carousel models that are identical except for one divider field and check that equals returns false, once for each of the seven fields. It should check that equal models produce equal hash codes, so that a diff driven by hashCode does not force a needless rebind. It should also check that toString prints each builder label next to the value set through that builder method. That last check catches a swapped pair, which the compiler would not.